DrawableUtils depends on odd, unclearly named helper classes to size and center the top layer of a layered drawable on API 23+. It also relies on a separate DrawableLoader to load drawables from styled attributes. The wanted outcome is the same behaviour using standard Android and AndroidX APIs directly. That makes the code readable and drops dependencies that are hard to follow or maintain.

When SDK_INT is at least 23, the layering code builds a LayerDrawable from bottom and top. It then hands it to androidx.appcompat.widget.x0_2.c with width and height, and to androidx.appcompat.widget.y0.c. These names don't explain themselves. From context they probably set the size of the top layer and center it. LayerDrawable has had setLayerSize and setLayerGravity since API 23, which matches the existing version guard. So I can call setLayerSize(1, width, height) and setLayerGravity(1, Gravity.CENTER) directly on layer index 1, the top. That means importing android.view.Gravity. The pre-23 branch that wraps top stays as it is.

The attribute-based drawable lookup calls DrawableLoader.load(context, resourceId). ContextCompat is already imported, and ContextCompat.getDrawable(context, resourceId) is the standard equivalent. It also returns null in the same way, so the existing null check still works. After that the DrawableLoader import goes away. DrawableLoader and the x0_2/y0 helpers may become unused elsewhere, which I'll need to check before removing anything. A test should verify on API 23+ that the combined drawable's top layer reports the requested width and height and center gravity. It should also confirm that a styled attribute resolves to a non-null drawable, and that a zero or missing resource id still falls through.